The Huawei map view component no longer compiles against the shared helpers. The location-permission check and the view model's Huawei camera update are now exposed with different shapes. The component needs updating so the map still enables my-location and animates to the initial camera position.

Inside getMapAsync, the component calls a free function, hasLocationPermissions(context), to decide whether to turn on isMyLocationEnabled and the my-location button. It then animates the camera with viewModel.getCameraUpdateHuawei(). Across the project, shared APIs are being renamed or reshaped. Other call sites now read model.cameraUpdateHuawei as a property. The permission helper is probably now an extension on Context, so both calls here must follow. I only change how each call is written, not what the component does. The permission gate still controls the same two settings, and the camera update still comes from the view model, so centres loaded there are kept.

Another option is a local wrapper that keeps the old names. That would only hide the mismatch, and this file would drift from MainMapViewHuawei, which already reads the property directly. I still need to check that the new extension is imported. A test should confirm two things. With permissions granted, my-location is enabled. Without them, it stays off. In both cases, the initial animateCamera uses the view model's camera update.